TrendsFragment is hard to read and maintain because it refers to the concat adapter, the section adapter array, its lazy section holders, the navigation controller, the host activity and the back-press dispatcher through short names that say nothing. Its calls are just as terse (`r`, `a()`, `a(owner, callback)`). Reviewers can't tell at a glance what removing the ad section or registering the back callback does. The fragment should use the standard AndroidX and Kotlin types and method names, with behaviour unchanged, in line with the other fragments getting the same cleanup.

Today the fragment builds its list from a `k_2`, fed an array of `y0_2`. The array holds the header, spacer, an optional ad section, footer and loading adapters. On a failed native ad, or when `d_2.a0(context)` is false, it calls `concatAdapter.r(getAdAdapter())`. In `onResume` it takes `getActivity()` as an `n_2`, calls `a()` to get an `f0_2`, and registers `viewLifecycleObserver` with `a(lifecycleOwner, ...)`. The section holders are typed `l_2`, and the tap handler keeps the found controller in an `a0_2`. None of these names tell a reader what the object is. The code only makes sense after looking up each type.

From how they are used, the meanings are clear enough. The object that takes a config plus adapters and can drop one is a `ConcatAdapter`, so `r` is `removeAdapter`. The array elements are `RecyclerView.Adapter`s, and the holders created by `TextViewUtils.lazy` are Kotlin `Lazy`. The result of `FragmentUtils.findNavController` is a `NavController`. The activity is a `ComponentActivity`, whose `getOnBackPressedDispatcher()` returns an `OnBackPressedDispatcher` that takes `addCallback(owner, callback)`. The other fragments being cleaned up use the same dispatcher mapping, so I keep it consistent here. I'm only replacing names: declarations, imports and call sites, with no change to control flow.

I'm deliberately not touching the logic around these calls. The null checks that fall through to `i_2.P("concatAdapter")` stay. The premium branch that leaves the ad adapter out of the array stays, as does the section order. So do the `i_2.k` check on the view lifecycle owner and the null check on the dispatcher. Renaming those other helpers, or switching the back registration to `requireActivity()` as some sibling fragments do, would change semantics or widen the scope. A pure rename is easier to review and verify.

A few things need a closer look. `concatConfig` is still built as a `b5.j_2` from a `b5.i_2` stable-id mode and passed to the `ConcatAdapter` constructor. I need to confirm that type really is `ConcatAdapter.Config`, or the constructor call will not compile. Typing `getActivity()` as `ComponentActivity` should be fine, since a fragment's activity is a `FragmentActivity`, which extends it. The `Adapter[]` array is a raw generic array, which is acceptable for varargs but may warn. The doc comment above `onNativeAdFailed` still mentions `concatAdapter.r` and probably wants updating too.

Imports also need tidying. The `b5`, `c`, `pd.l_2` and `q4.a0_2` imports go away, in favour of `androidx.recyclerview.widget.ConcatAdapter`, `RecyclerView.Adapter`, `androidx.activity` classes, `kotlin.Lazy` and `androidx.navigation.NavController`. Any other file that reads these public fields, such as `concatAdapter` or the `Lazy` section holders, will see the new types. Those callers probably need a look so they still compile.

Because behaviour should not move, tests should pin down what already happens. When the native ad fails after the view exists, the ad section is removed from the list while header, spacer, footer and loading remain in order. In premium mode the ad section never appears. After `onResume`, a back press reaches `viewLifecycleObserver`, and it stops doing so once the view lifecycle ends. Tapping an item navigates when a controller is found and does nothing otherwise. A successful build is the main check that each mapped type and method actually matches.